In the image selector, "Add from file" misbehaves in two cases. Cancelling the file dialog still tries to load an image named from a null file. A file that is not a real image is accepted silently instead of being rejected. In both cases nothing should be added. An unreadable file should show the "Can't load image file." message. Cancel should just return quietly.

Today the "Add from file" handler shows the FileDialog and then builds a path from getDirectory() plus getFile() whether or not a file was picked. On Cancel, getFile() returns null, so the code asks the Toolkit to create an image from a nonsense path. It then waits on the MediaTracker. The only error it reports is an InterruptedException from waitForID. When a file exists but is not a valid picture, the tracker finishes with an error flag that nobody checks, so the broken image probably goes on to be added.

I return right away when getFile() is null, before anything is loaded and without a message, since Cancel is not an error. After waitForID I check mt.isErrorID(0) and show the same "Can't load image file." MessageBox and return, reusing the existing message. A test should pin down both cases. After Cancel, the handler thread ends without any dialog. After choosing a text file named .png, the message appears, and the count from GetAllAvailableImages stays unchanged.